Several state and model classes, among them the amount/center control state, the angle/radius/center control state, the filter section item and the video filter view state, do their null-parameter checks and null-safe equality through a helper class with the unclear name `r_2`. That class sits in Gson's internal package. The calls are hard to read, and they tie our code to another library's internals. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Construction, copying and equals must behave as they do now.

In this class the constructor calls `r_2.m(center, "center")` and `r_2.m(startTransactionCenter, "startTransactionCenter")` before assigning fields. The static copy-style method does the same, after it has used the bit mask `n` to pick each value from the given state or a default. `equals` compares the visible flag, `center`, the floats via `Float.compare`, `updatingByUser`, `videoFilterClass`, `transformationState` and `startTransactionCenter`. The object comparisons go through `r_2.e`. From how they are used, `m` is probably a "parameter must not be null" check that takes the parameter name, and `e` is a null-safe equals. The name says nothing about that, and the import from `com.google.gson.internal` is misleading.

The Kotlin runtime already has these exact operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Another file in this set already imports `kotlin.reflect.KClass`, so the Kotlin stdlib is probably already on the classpath and this adds no dependency. I considered plain `Objects.requireNonNull` and `Objects.equals`. I prefer the Intrinsics calls because they keep the parameter-name argument and the message style the rest of the Kotlin-facing code produces. I still need to check that `r_2.m` throws the same exception type, so callers that catch it are not surprised.

The rest is a mechanical swap, but order matters in the copy method. The checks must stay after all the mask merging, as the comment in the angle/radius class says. That way a null argument whose bit pulls the value from the existing state is still accepted. I keep each check in the same place and with the same name string. The same replacement goes into the angle/radius state, `FilterSection`, `VideoFilterViewState` and the other classes that use `r_2`. After that I check whether `r_2` has any users left before deciding whether it can go.

Tests should pin down three things. Constructing with a null `center` or `startTransactionCenter` throws, and the message names that parameter. The copy method with a null argument whose mask bit takes the value from the source state still succeeds. `equals` holds for equal states and fails when any single compared field differs, including when `videoFilterClass` or `transformationState` is null on one side only.